Loading and shrinking cover and background images from disk is copied by hand in many places: the adapters, the cloud screen, the theme dialog, the widget and the slideshow. Each copy opens its own file stream, and they handle closing differently. Some close in a finally block, some swallow close errors, and some never close at all if decoding throws. The wanted outcome is one shared, consistent way to decode an image file and to save a compressed bitmap to a file, so that streams are always released and every screen behaves the same.

In this adapter, the bounds pass for a row's cached cover opens a FileInputStream on getCache(), calls BitmapFactory.decodeStream with inJustDecodeBounds set, and closes the stream in a finally block. Later, the cropped bMapUpScale is written to cacheSmallFile through a FileOutputStream with compress at JPEG quality 80 and a flush, again closed in a finally. Other classes repeat the same pattern with small differences. The Cloud activity, for example, closes streams only on the success path, so an exception from decoding leaks the descriptor. I want the open/decode/close and open/compress/close sequences to live in Load as a single decode helper and a single write helper that always close. Call sites then keep their own options and quality values: 80 here and 50 in Cloud.

The helper has to return the decoded Bitmap, since DialogThemeFon assigns the result. With bounds-only options it returns null as before, and callers read outWidth and outHeight from the options they passed in. Exceptions should still reach the callers' existing try/catch blocks, so the scale and fallback logic stays the same. Once the helpers are in place, the FileInputStream and FileOutputStream imports here become unused and can go. A test should check that bounds are filled correctly for a known image and that a written file decodes back to a bitmap of the same size.